The helper in the settings screens that wires up the expandable preference rows is misspelled as "intiExpPreferences". It appears in the icon layout, home screen layout and app drawer screens. The typo makes the code harder to search and read, so the name should be spelled correctly everywhere. Behavior must not change.

IconLayoutActivityExp has a private method, intiExpPreferences, that walks expPrefStrings. For each key whose preference is an ExpandablePreference, it attaches a listener. The fragment calls it right before collapseExpPreferences, so listeners are attached first and then every section starts closed. HomeScreenLayoutActivity and AppDrawer each have their own private copy with the same misspelling and the same call pattern. The fix is only to rename the method to initExpPreferences, in its declaration and at its call site.

The method is private in each class, so no outside callers should break. I still rename it in all three files, so that a search for the correct name finds every copy and the settings screens stay consistent. Pulling the duplicated loop into a shared helper would be a real refactor, and that is beyond a typo fix. The call order and the instanceof check stay the same. A compile is the main check, plus a quick look that expandable rows still respond to clicks and start collapsed.